Several component classes declare provider fields with the project's own Provider2 type where the standard javax.inject Provider is expected. The referral banner policy provider on the automated correction feedback screen is one of them. These fields should use the standard Provider type so they match what the bindings and consumers expect.

In AutomatedCorrectionFeedbackComponent, every provider field is currently typed as Provider2, including presenterProvider for ReferralBannerPolicy. The same pattern shows up elsewhere: the ReferralBannerPolicy providers in FragmentComponent18 and ProfileReferralBannerComponent, plus a few single providers in other components (rating prompt use case, exercise mapper, leaderboard resolver, study plan use cases). My guess is that whatever builds or receives these particular providers works with javax.inject.Provider, so Provider2 is the wrong declared type for them. I'm only retyping the one field and adding the javax.inject.Provider import. I'm not converting every field, because the other fields may still need Provider2 and changing them all would be a wider change than this calls for.

I still need to check where presenterProvider gets assigned and read. The assigned value has to be compatible with Provider, and callers must not rely on anything specific to Provider2. The check is that the component compiles and the feedback activity still gets its ReferralBannerPolicy injected.